The consent state model is internal, and its field names follow the old consent-manager terms rather than the signals the store actually records. The new server-to-server bid requester and the consent tests need to build and read this state directly. The two loose US opt-out flags should come from one parsed structure of the stored consent JSON, not from separate fields. The goal is a public consent state with clearer names, integer GPP section IDs, room for a purposes-access signal, and exactly the same answers from the consent-required check, so ad targeting behaviour does not change.

Today `ConsentState` is an internal data class with fields named `settled`, `gdprApplies`, `purposeConsents`, `usPrivacy` and `consentManagerExpected`, plus two separate nullable booleans for the US sale/sharing and GPP opt-outs. `isConsentRequired` returns false while a consent manager is expected but nothing has settled. It then reads TCF purpose one from the first character, treating anything other than '0' or '1' as absent. Next it checks the GDPR flag and reads the third character of the US privacy string. It falls back to the two opt-out flags, where both being null means unknown. The bid requester in `adrequest` casts the store's state value to `ConsentState` and passes it to the device request builder. Because of that, and because the tests build the state by position, I am making the class public. The cast probably crosses a module boundary, which is worth confirming.

I am renaming the fields to match the store: `hasSignals`, `subjectToGdpr`, `tcfPurposes`, `uspString`, `gppHdr`, `gppSids`, and `storageAccess` in place of the expected-CMP flag. `gppSections` becomes `List<Int>`. I am adding a nullable `purposesAccess`, which this check does not read. I am folding the two opt-out booleans into a `filters` value parsed from the consent JSON. That keeps the JSON parsing in one place and stops every constructor call from having to work out both flags. The tri-state logic itself stays as it is: either flag true means opted out, both null means unknown, anything else is false. Only the field it reads changes.

The constructor of the state in the consent store and every other reader of the old names have to follow. Tests should cover the full truth table: the default state returns true, gdpr 1 with purposes "1" returns true, gdpr 1 alone returns false, gdpr 0 with "0" returns false, and an unsettled state with a CMP expected returns false. They should also cover "1YYN" against "1YNN", and a usnat `SaleOptOut` of 2 against an empty usnat object.